The UI job tests each simulate a user's tap in their own way. Several sleep about 300 ms of real time to get past the app's fast-click guard, and dialog buttons are clicked directly. Taps should be simulated the same way everywhere, without real-time sleeps, so the suites stay faithful to real use and run faster.

In ProfileJobsTest, tap() idles AppRun for 400, calls Thread.sleep(310) because the app ignores a tap within 300 ms of the last one by the wall clock (FastClickUtils), then calls performClick and idles. The other suites copy this with small differences. VideoJobsTest tracks lastTap and sleeps the remainder of 350 ms. ContentJobsTest sleeps 310. RidingJobsTest and AccountJobsTest click dialog buttons with no delay at all. I want one shared AppRun.tap(view) so each helper only delegates. How it gets past the fast-click guard without sleeping is still to be worked out there, since no caller should sleep.

In this file, tap keeps its AppRun.idle(400) and then calls AppRun.tap. The nickname test now taps etNickName before setText("Ann Rider"). That probably matches what a user does, focusing the field first. If AppRun.tap checks that the view is shown, as VideoJobsTest used to, tapping the field also confirms it is visible. The tests should still pin down the empty-nick toast, that the screen stays open, and that it finishes once a name is saved.